The slime-blocking check in the test spawn control is split into a single-use helper that takes an Entity, which makes a very small rule harder to read. Keep the behaviour exactly the same, but state the whole rule in one place inside the join handler.

Right now onEntityJoin checks that the level is a ServerLevel and then calls isDisabledSlime with the entity and world. That helper returns true only when the entity is a Slime and SlimeSpawnTestState for that world reports slimes disabled. If it does, the event is cancelled. The helper is used only here, and it is the only reason the Entity import exists. I'll fold the three checks into one condition in the handler: Slime instance, ServerLevel pattern binding, then areSlimesDisabled. The existing comment moves along with them.

I'm putting the Slime test first so that non-slime entities fail on the cheapest check. The outcome is the same because all three checks are joined by &&. Client-level joins are still never cancelled. The Entity import goes. A test should confirm three things. A slime joining a server world is cancelled only when the state disables slimes. A slime joining with slimes enabled is not cancelled. Other entity types are never cancelled.